On the profile screen, the card showing the user's nick and details looks wrong against the expanded collapsing header. Its texts should be in the app's default dark text colour so they read well on the card. The card should also end well above the expanded name so the two do not overlap or crowd each other.

The profile test already checks the collapsing toolbar title "Pepe Pérez" and the follower and hueet counts. It says nothing about how the data card inside the collapsing area looks. The likely cause is that the card's TextViews take their colour from the toolbar's theme, which is light text on a dark bar, so tvPerfilNick ends up light on a light card. The card's position inside the expanded area probably also lets it run down into the band where the expanded title sits. The fix probably belongs in the profile layout and colours, which still needs a look. It could mean giving the card's texts textoDefault, moving the card up, or raising the toolbar layout's height or expanded title margin.

This test should pin down the outcome, not the means. I compare tvPerfilNick's getCurrentTextColor with perfil.getColor(R.color.textoDefault). Then I assert that cvPerfilDatos's bottom is less than the toolbar layout's height minus getExpandedTitleMarginBottom, minus a further 64 pixels of clearance. That keeps the test valid whichever layout values get tuned.